The training-days option view lays itself out with the wrong width. Its indicator and day-label children are not stretched to the full width their parent offers, so the option renders at an incorrect size. Each option should fill the available width, with its height still being the indicator plus the label stacked vertically.

In onMeasure, TrainingDaysOptionView builds parentWidthMeasureSpec from the parent's size with EXACTLY mode, but then uses it in the wrong places. It passes the raw integer parentWidth to mIndicator.measure and mDaysText.measure. A bare pixel count is not a valid MeasureSpec: its mode bits are whatever the high bits of that number happen to be, usually UNSPECIFIED. So the children ignore the width constraint. At the same time it passes the encoded spec to setMeasuredDimension, which expects a plain size. The mode flag then lands in the measured width and gives a huge or meaningless value.

The fix is to swap the two values. The children get parentWidthMeasureSpec, so they are told to be exactly the parent's width. The view reports parentWidth as its own measured width. Going through measureChildren or resolveSize would be a bigger change than the view needs. The height logic, the sum of the two children's measured heights, stays as is. A test should measure the view with an EXACTLY or AT_MOST width and check that the measured width equals that size, that both children are that width, and that the height is their sum.